The "More" tab only opens the notification history and the settings. The health tests can't be reached from it. These are VO2, blood pressure, PAR-Q, Rockport, strength and tracing, and the weighing history is missing too. Users should be able to open each test and the weighing history directly from a card on that tab. With that many cards the tab will no longer fit on small screens, so the list must also scroll.

Right now ExtraScreen builds a list of pairs, each a string resource and an activity class. For each pair it draws an ActionCardContent, and the click handler builds Intent(homeActivity, activity) with empty extras. The empty bundle matters because screens that read arguments through navArgs need one. The health tests are not separate activities, though. They are destinations in one navigation graph hosted by a single activity, and the start destination is chosen from an intent extra. A class per card cannot express "this activity, at that destination".

So I change the list's element from a class to a ready Intent. The two existing entries get mapped to plain Intents. The health-test entries come from the host activity's companion, which exposes the card titles paired with destination ids and an intent(context, destination) builder. Keeping that table beside the activity keeps graph ids out of the home screen. I could instead add a destination field to every entry, but that forces a nullable special case onto settings and notifications. The click still calls putExtras(bundleOf()), and this merges into the existing extras without dropping the destination extra. It also mutates the shared Intent on every click, which is harmless but worth knowing.

The column now holds many cards, so it needs verticalScroll with rememberScrollState. Verticalscroll is applied after padding, which keeps the horizontal inset outside the scrolling area. A test should check that each health-test card starts the host activity with the matching destination id, and that the existing two cards still open their activities.